On the modify-password screen, the submit button becomes clickable as soon as the current password field has text, even if the new password field is still empty. The button should stay disabled until both fields are filled, so users cannot submit an incomplete form.

Right now, edittext() attaches an anonymous TextWatcher only to idEtLoginPassword. The enable check looks only at whether idEtLoginPassword's text equals "". If it is empty, it makes loginBtn non-clickable and applies the wj_style_focusable_false background; otherwise it takes the else branch. So typing into the old password alone enables the button. Edits to idEtLoginNewpassword never trigger the check, so clearing the new password afterwards leaves the button enabled.

I'll turn the anonymous watcher into a local variable and register that same instance on both fields, rather than write a second, nearly identical watcher. The condition then becomes an OR of the two emptiness checks, so either field being empty disables the button. A test should cover these cases: only the old field filled keeps the button disabled, both filled enables it, and clearing either one disables it again. Whitespace-only input still counts as filled, as before.